Date fields that use the isDate check reject valid dates from 2015 onward, so users cannot enter current or future dates in dd/MM/yyyy format. Email fields that fail validation show no explanatory message. Any 20th- or 21st-century date should pass, and email errors should explain the expected format.

In the isDate case, the year part of the pattern is built from alternatives: 19\d\d, 20[0-1][0-4], and 200[0-9]. Together they cover 1900–1999, 2000–2009, and 2010–2014. Any year from 2015 to 2099 fails the pattern, so a date like 17/12/2026 is rejected even though it is correctly written. The alternatives look like a workaround for a range that once seemed "far enough". I will replace them with one 20\d\d branch and keep 19\d\d. I am staying with the existing regex approach instead of parsing dates, because that is how every control in this switch works. The day and month parts stay as they are.

The isEmail case sets a regex but never assigns a warning. A failed email check therefore probably shows an empty or leftover message. I will give it "E-posta Formatında Giriniz", in the same style as the date warning. A test should call setControl("isDate") and check that a post-2014 date matches getRegex(). It should then call setControl("isEmail") and check that getWarning() returns the new text.